Taking a photo for the card image in the sharing bind-card screen fails on newer Android versions. The app hands the camera a raw file:// URI, which the system rejects. The camera capture should work again on current devices, and the app should still find the saved photo afterwards.

Right now the camera intent gets its EXTRA_OUTPUT from Uri.fromFile on a timestamped Temp_camera file in mTempDir. From Android 7 on, passing a file:// URI to another app in an Intent raises FileUriExposedException, so the capture never starts. The fix is to build a content URI through FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". The camera app writes through that content URI.

mCurrentPhotoPath used to come from the URI's getPath(). With a content URI, that value is a provider path and no longer a real file path. So I take the path straight from the File, and onActivityResult can keep reading the file as before. I probably also need to check the manifest provider declaration and the paths XML so they cover mTempDir, and that the camera app gets write permission on the URI. The same change is needed in the other activities that launch the camera this way. A test should confirm that the capture intent carries a content URI and that mCurrentPhotoPath points to the actual file.